The insert adapter that writes shop details rows reads ShopDetailsEntity and its nested address directly through their fields. Those entity classes now expose their data through accessors rather than open fields, so the adapter has to read them the same way. Otherwise it falls out of step with the entity API and may no longer build. The rows written must stay exactly the same: same columns, same order, same text for enums, services, instants and address parts. Existing stored shop data has to remain readable.

For case 0, the adapter casts the object to ShopDetailsEntity and binds its values in order. shopId goes to slot 1 and latitude and longitude to 2 and 3. type goes to 4 as its enum name, services to 5 joined with commas, and lastSearchedAt to 6 as its toString text. The address's streetAddress, postCode and city fill 7 to 9. Then openingHours is unpacked day by day into groups of six slots starting at 10. All of these reads touch fields directly. Across the project, similar reads on other models such as subscriptions, price labels and listing banners are moving to getters, so this is the same encapsulation move applied to the shop entity and its address.

I will switch each of these reads to the matching accessor: getLatitude, getLongitude, getType, getServices, getLastSearchedAt, getAddress with its own getters, and getOpeningHours. Everything done with those values stays as it is. name() is still called on the type, joinToString still uses "," with the same arguments, and toString is still called on the instant. Reopening the fields would be the other option, but that undoes the point of the entity change. shopId is still read as a field. The WeekSchedule and DayOpeningHours reads, such as openingHours.monday and isClosed, also stay field-based for now. Whether those types are being encapsulated too still needs a look, and if they are, the same treatment applies there.

A test should insert a known ShopDetailsEntity and check the stored values. It should cover columns 1 to 9 exactly, including the enum constant name, the comma-joined services and the ISO-8601 instant text. It should also spot-check one day's six slots, for example Wednesday at 22 to 27, to confirm nothing shifted.